The item group management endpoints under /paperweight/UFOItemGroupMgmtWB/ have no test, so nothing guards how groups behave as a tree. A site's groups should nest, with top-level and second-level entries getting their own codes. A repeated name in the same tree should be refused. Listing by level should find the right entries, and renaming a group should show up when it is fetched. A group that still has children must not be deletable, while a leaf can be removed. These rules need a test so a regression fails the build.

Papers already have a test that drives the endpoints through a Browser and reads FLAG, LIST and VIEW out of the JSON replies with the obj helper. Item groups have nothing like it. I will write one in the same style against insertGroupInfo, searchGroupList, updateGroupInfo, selectGroupItemInfo and deleteGroupInfo. I use a site code of its own, PWG, so its rows cannot mix with the PWP paper rows in the other test.

The walk is short. I add two level-1 groups under uppItemCd "0", then try the second name again and expect FLAG "false". Next I add a level-2 child under LLL000001, which I expect the first insert to get. So the test fixes how codes are made: level-1 codes start with LLL, level-2 codes with MMM, each with a six-digit counter that begins at 000001. If the code scheme changes, this test should fail, and that is what I want.

Listing pins the less obvious parts. The level-1 search under "0" returns both groups with 메이크업 first. That is probably a sort by name rather than by insert order, but I only assert the first entry. The level-2 search also passes uppItemCd "0" and still returns the child, so at that level "0" seems to act as "any parent", not as a literal parent code. I assert that on purpose, because a reading where "0" means a real parent would return nothing. After the rename to 수분, I fetch the child by itemCd and check VIEW.contents.

Deletion is the main rule. Deleting LLL000001 while MMM000001 still hangs under it must return "false". Deleting the leaf must return "true". A final search with only uppItemCd "0" and no level should then return the two top-level groups, which shows the refused parent is still there. I do not check the update's own FLAG; the fetch after it is the real proof. I also leave out cases like an unknown parent code or a third level, because I do not know that the service defines them. No production code changes here, so the test only records how the endpoints behave today.